The home screen's filter panel shows no period, org unit or sync state filters, so users cannot narrow the program and data set counts from home. The panel should offer these filters and keep the counts consistent with every one of them.

Right now MainPresenter takes a FilterRepository in its constructor but never keeps it, so the repository is not available when init() runs. MainActivity's filter recycler is driven by newAdapter, yet nothing gives it a list of home filters. As a result showHideFilter toggles an empty panel. I want the presenter, not the activity, to decide which filters home shows. So I keep filterRepository as a field and, at the very start of init(), pass its home filter list to the view. That needs a setFilters method on MainView, which MainActivity implements by submitting the list to newAdapter. Building the list inside the repository keeps the resource lookups next to the other filter logic.

Showing a period filter is pointless unless the counts honour it. FilterPresenter therefore has to apply the PERIOD filter to events and enrollments, and dataSetInstanceCount has to pass the state and period filters as well. A null period must leave the repository unfiltered. A presenter test should check that init() calls view.setFilters with exactly what homeFilters() returns.